The wallet's send-product presenter no longer fits the presenter contract for the send screen. The shared base presenter now expects methods for sending the verification code, submitting the send, resetting the chosen recipient and re-checking the input. This presenter still uses older method names and offers no way to reset the recipient or refresh the send button, so the screen cannot be built and wired up. The handoff to the send-confirm screen should also go through the ARouter API the other wallet presenters use, while keeping the same route, extras and request code.

Today SendProductPresenter extends SendProductBasePresenter but overrides sendProduct() and getVerifyCode(). It also takes a view typed as WalletSendProductActContract.View. The base class now declares checkAddress, sendVerifyCode, submitSend, resetUser, checkInput, openChainPicker and openAddressScanner as abstract. It is parameterised on WalletSendProductActContract$View. So the old overrides no longer match anything, and four abstract methods have no body. The cause is a contract rename on the base side that this presenter has not followed. The nearby presenters show the same kind of rename: TokensPresenter moves to refresh, loadData, onItemClick, copy and onTokensLayoutClick.

The fix is to rename the two existing methods to submitSend and sendVerifyCode and leave their bodies as they are. I also switch the constructor parameter and the view field to WalletSendProductActContract$View, which is the type the base class is built on. The `$` in that name is unclear, but I use it because the base class and the sibling presenters reference it that way. For the two new methods, resetUser delegates to view.resetUserSelection() and checkInput delegates to view.updateSendButton(). I keep this presenter thin rather than putting the recipient-reset or button-enable logic in it. The existing showAddressScanner call already follows that pattern. Whether the view interface declares resetUserSelection and updateSendButton still needs a look, and they probably have to be added there and implemented in the activity.

The fee path currently navigates through a chain of a.a.a.a.c.a_2 calls whose meaning is unclear. NftListPresenter, TokensPresenter, SerialNumberPresenter and WalletSendConfirmActClickRestriction all move to ARouter.getInstance().build(...).withString(...).navigation(...), so I use the same form here. The route "/wallet_send_confirm/teltero/activity/", the extras "35" = "SEND" and "36" = the serialized WalletSendKeyEntity, and request code 22 all have to stay exactly the same. The confirm screen's click handler reads "36" from its intent and forwards it with code 22, so any drift would break the next step. I pass the view as the navigation context, as the old call did. The early return after navigating stays, so a product with sendNeedFee of 1 never also triggers model.submitTransfer.

Anything that still calls sendProduct() or getVerifyCode() on the presenter also needs updating, probably the activity's click handlers. The same applies to every injection binding that provides WalletSendProductActContract.View. openChainPicker, openAddressScanner and checkAddress need to be checked against their existing overrides in this class. openAddressScanner in particular should already delegate to showAddressScanner.

A test should check that submitSend with sendNeedFee of 1 navigates to the send-confirm route with "SEND" under "35", the JSON under "36" and request code 22, and does not call submitTransfer. With any other value it should call submitTransfer with the view's product id, recipient, address, notes and code. It should also check that resetUser and checkInput call resetUserSelection and updateSendButton exactly once. Finally, sendVerifyCode should still request a code using the stored user's username and area code.